The chat data store's methods are being renamed across the project, and this runnable still calls them by their old names. It needs to follow the new names so the code builds again, while still behaving exactly as it does now for unknown users and type-"4" friends.

This runnable looks up a stored friend type with findNewFriendType. It passes the jid, the user number (the part before the last "@") and "4". If no type is stored, the user counts as unknown and it calls chatDataStore.loadUser(jid). If the type is "4", it calls saveFriendInfo with the user number as group name, a flag of 0, and ChatService.groupNames and groupPortraits. Any other type is left alone. The other call sites are moving to the new names too: the accept-friend task now uses postMessageWithExtras with flag 1, and the send and agree tasks use sendFriendRequest. So this file has to match. Here loadUser becomes startUpdateTask and saveFriendInfo becomes postMessageWithExtras.

I keep the arguments and branching exactly as they are, so only the call targets change. I still need to check that the new methods on the data store take the same parameters and do the same work. A jid with no "@" would still fail at the substring call. That is existing behaviour, and I leave it as it is. A test should check three cases. A null type triggers the load call. A "4" type triggers the save with flag 0. Any other type triggers neither.